After the profile screen's view is torn down and rebuilt while the fragment itself survives (for example when it is detached and re-attached), its pager pages do not reliably belong to the new view. The video list may hang on to the old, discarded layout, and the 编辑 button may no longer switch the screen into edit mode. A rebuilt profile view should get fresh pages inside its own pager, show the seeded videos, and respond to editing as on first display. The promotion entrance should also be visible on the normal profile screen.

My guess is that the profile fragment keeps its pager pages, or the RecyclerViews and adapters behind them, in fields that are created once and reused. That would leave state tied to the first view. When onCreateView runs again after a detach and attach, the pager can hand back a page still parented to the old pager_profile_container. The edit toggle may then update lists the user can no longer see, or do nothing. I still need to read ProfileFragment to confirm this.

The fix I want is for each new view to build its own pages and wire them to the current pager and edit controls. Reparenting the cached pages into the new container would be the other route, but it carries over stale listeners and adapter state from a view that is gone. Building the pages again is simpler, and it stays correct however many times the view is recreated. Whatever is registered per view, such as event subscriptions or data loads, has to be released or rebound along with it, so that nothing points at the old layout.

For the test, I seed one profile video, start the main screen, and detach and then attach the fragment found by ProfileFragment.TAG using commitNow. I then take page(0) and wait until it shows one child. The assertions are that the page's parent is the current view's pager_profile_container, checked with assertSame, and that tapping tv_profile_edit changes its label to 取消. I also add a check to the existing flow that promotion_entrance is visible.